The outer-link screen checks a typed link in two places: when the user presses the bottom submit button, and when they tap "check online" to preview it. Each place has its own copy of the same checks and toasts (empty, invalid format, contains '#' or '&'). The two can drift apart. Both actions should always accept and refuse exactly the same links, with the same messages.

Right now onBottomBtnClick in AdmakingOuterlink reads urlEditText.getValue() several times and runs a chain of checks. An empty string shows g_empty_url. A link failing StringUtils.isValidOuterLink shows g_error_outerlink. A link containing '#' or '&' shows g_illegal_url. Only otherwise does it log and carry on. CheckOnlineListener.onClick repeats the same chain against outerlink, and its class comment says it runs the same checks as onBottomBtnClick. That is a manual promise nothing enforces. I want a single package-visible method on the activity that takes the url, shows the matching toast on refusal, and returns whether the link is accepted. Both callers then branch on it. I keep the toasts inside the method rather than returning an error code, because both callers show identical messages and otherwise each would need its own mapping again. The check order and the comment explaining that a format-valid link is still refused for '#' or '&' move along with the logic.

With that, CheckOnlineListener no longer needs Toast, R or StringUtils. Those imports go, and its comment points at the shared method instead. Its "http://" prefixing stays where it is, after acceptance. A test should pin down the order and that each input gets exactly one toast: "" gives the empty message, a malformed link gives the format message, and a valid link containing '#' or '&' is refused with the illegal message.